At the end of the dashboard and calendar screen tests, the wait for OkHttp's dispatcher to go idle is a single dense line. It packs an assignment, a ternary and a comparison together, so readers struggle to tell when the wait ends. It should read plainly and behave exactly as before.

After the screen closes, the test takes the Dispatcher from RemoteApi's OkHttpClient and calls waitFor with a lambda. The lambda bumps a counter in a one-element array when runningCallsCount plus queuedCallsCount is zero, resets it to zero otherwise, and returns true once the counter hits 2, else null. It does all of that in one expression that relies on the assignment binding to the whole ternary before the == 2 test. It works, but the precedence is easy to misread, and the name idleRounds says little about what counts.

I keep the logic and split it into a block lambda: one statement updates the counter, the next returns. I rename the counter quietChecks and add a comment that the wait ends at two quiet checks in a row, with the main looper run between them. That part probably comes from how waitFor polls and still needs a look. I don't pull this into a shared helper, since only these two tests use it. CalendarFragmentTest has the same line and gets the same edit. There is no new behaviour to test. Both tests should still pass and still end only after two consecutive idle checks.